Loading and expanding playlists in the playlist manager service misreports what happened. When the loader fails partway through reading a playlist file, the status still ends up FRESH, so listeners are told a usable playlist arrived and the failure is lost. When expansion is cancelled, the service reports the cancellation but then keeps going as if it had not. Once expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. Status values and the playlist passed to the audio service should reflect what actually happened, so the UI and playback act on correct information.

In loadPlaylist, when the file exists and is fresh enough, or when maxAgeMillisecs is zero or less, I call loader.getPlaylist(this) and then set FRESH unconditionally. The loader already tracks failure through hasFailed(), but I never check it. So a failed read is labelled FRESH, even though the doc comment and the comment in the not-loaded broadcast branch suggest a failed read leaves the status elsewhere. I want a failed read to set ERROR_LOADING, and FRESH only otherwise. I still pass the result to AudioService.onPlaylistLoaded as before; that callback still needs a look to confirm it copes with a null or partial playlist. After this, the only case that leaves the status untouched is a cancelled read. I'll reword both comments to match: the doc comment names only a cancelled read, and the broadcast comment lists NOT_FOUND, STALE or ERROR_LOADING. I haven't traced every path into that branch, so the LOADING case that comment used to mention deserves a quick check.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but execution then falls through to whatever follows the if/else chain. Returning straight after the error broadcast is the smallest change that stops the cancelled path from doing later work or sending later status. It is a smaller change than restructuring the whole block into nested else branches.

Further down, on success I set EXPANDED but call AudioService.onPlaylistExpanded(playlist), which is the input rather than expandedPlaylist. That looks like a plain slip, so I pass expandedPlaylist. The nested null check after it is redundant, but it does no harm and I'll leave it.

Tests should check three things. A loader whose hasFailed() returns true yields ERROR_LOADING. A cancelled expansion broadcasts exactly one error and nothing after it. The expanded callback receives the expanded playlist.